The email test covers a "Send Now" that succeeds against the in-process mail server, but not one where the SMTP connection fails. It should confirm that a failed send shows an error toast, leaves the email marked as Idle, and keeps its alarm scheduled, so a retry can still deliver it.

Right now, after the test switches the network on, it picks "Send Now" from the context menu and asserts the GreenMail server received two messages, one per recipient. Only the happy path is covered. A regression where a failed send still marks the email as sent, drops its alarm, or gives the user no feedback would go unnoticed. The cheapest way to cause a real failure is probably to point mail.smtp.port at port 1, where nothing listens. Then I check that ShadowToast's latest text is "There was an error sending the email!", that the status column of the first email reads "Idle", and that alarmFor("email://" + first) is still non-null.

Afterwards I set the property back to ServerSetupTest.SMTP's port and run the existing success path again. That also shows a retry after a failure still delivers both copies. I need to import ServerSetupTest for this. The expected toast text has to match exactly what the send path produces, which I still need to check. Because the override is a system property, I must restore it so later steps and tests are not affected.